Opening a past treatment from the history details screen for editing, or to view it again, no longer stores the treatment correctly in the temporary database before the treatment swipe screen opens. Both the edit path and the non-saved reopen path should put the treatment's head record into the temporary store, so the swipe screen loads the right data.

Right now both places that prepare the temporary database do the same thing. One runs when the old treatment was not saved, and the other is saveTempTreatmentForEdit. Each clears the table with treatmentDao().deleteAll() and then passes the whole treatmentWrapper to treatmentDao().insert. The DAO's insert probably expects the Room entity for the treatment head, not the wrapper that holds it. The wrapper seems to carry a treatmentHeadRoom property, so handing it the wrapper itself is the mismatch. I'll take treatmentWrapper?.treatmentHeadRoom instead and insert that inside the existing let.

I'm not adding a mapping step or changing the DAO's signature, because the wrapper already exposes the entity the DAO wants. With the chained safe call, a null wrapper or a null head simply skips the insert, and the table is still left empty after deleteAll, same as a null wrapper did before. It's worth checking whether any child records in the wrapper, such as line items, also need inserting into the temp database. A test should confirm that after either path the temp table holds exactly the head entity from the wrapper, and stays empty when the head is null.